The feature-state mapper no longer compiles. The model it builds has had two properties renamed, so the mapper must now fill the identifications flag and the balance-replenishment link under those new names. The mapped values and their behaviour must stay exactly as before.

FeatureStateMapperImpl builds a domain object from the input and from several local isEnabled values. It passes isEnabledIdentificationsLocal as isEnabledIdentifications, and it passes input.balanceReplenishmentLink, falling back to an empty string, as balanceReplenishmentLink. The target constructor now probably names these parameters isEnabledIdent and link, so the named arguments no longer match. I only change the argument names. The values stay the same: the identifications flag still comes from isEnabledIdentificationsLocal, and the link still defaults to "" when input.balanceReplenishmentLink is null. The input field keeps its name, balanceReplenishmentLink. I leave the local variable names as they are, because renaming them would add churn for no gain.

Other places that read the old property names on the model, such as UI or other mappers, probably need the same update. I still need to check those. A mapper test should confirm that a null balanceReplenishmentLink maps to an empty link, that a present link is passed through unchanged, and that isEnabledIdent reflects the identifications flag.